The holder delegate for unsupported feed content uses the old names for its header and "unsupported" sections and for the header's time label. The other feed delegates (text, picture-text, audio) are moving to one consistent set of names for these shared header and content parts. Until this delegate follows the same names, it stops building. I want it on the shared naming while its on-screen behaviour stays exactly the same: the VIP badge, avatar, relative time, nickname, profile navigation, hidden "more" button and upgrade link. Only then do the feed item types stay interchangeable and maintainable.

Today `bindItem` reads everything through `holder.viewBinding.includeHeader` and `holder.viewBinding.includeUnSupport`. It returns early when `itemContentData` is null. It shows the VIP icon only when `user?.vipType.orZero() > 0`, so a null user hides it. When a user exists, it loads the avatar at 48dp square. It puts the relative time from `TimeFormatUtils.instance.formatRelativeTime` into `tvDailyContentHeaderTime` when `createdAt` is non-empty, and otherwise sets it gone. It loads the nickname and attaches profile navigation to both avatar and nickname. It hides the "more" button but still wires `onMoreClick`, and it hooks the upgrade text to `AppUpdateHelper.startUpgrade`.

The need comes from the shared header and content layouts. The other delegates are switching to `headerBinding`-style include names and to the `ivDailyContentHeader*` / `tvDailyContentHeader*` view ids. In particular, the header's time view is now reached as `tvDailyContentHeaderStatus`. The generated binding fields follow those ids. So this delegate probably references fields that no longer exist on its binding once the unsupported item layout is brought in line. I still need to confirm the exact ids in that layout: the header include, the unsupported-section include, and the time/status TextView inside the header.

I'll simply point every access at the new names: `headerBinding`, `unSupportBinding` and `tvDailyContentHeaderStatus`, keeping the same views and the same calls. I considered keeping the old include ids in this one layout so nothing here has to move. But then the unsupported item would be the only one with a different shape, and any shared helper that takes a header binding would have to special-case it. Falling back to `findViewById` would lose type safety for no gain. A mechanical rename keeps the behaviour provably identical.

The edge cases stay as they are, and I want to be sure I don't disturb them while renaming. A null user still gives vipType 0 and an empty userid on navigation. A null or empty `createdAt` still hides the label. The "more" button remains gone with its listener attached. The view is now named "status" but still receives the relative time string, which reads a bit oddly. I'll leave the content alone rather than change what users see. `loadNickname` takes a plain `TextView`, so it needs no change beyond the argument's new path.

Alongside this, the unsupported item's layout XML must carry the matching include and view ids, or the binding won't generate these fields. Any subclass of `BaseUnSupportHolderDelegate` that touches `includeHeader` or `includeUnSupport` directly needs the same rename; I still have to search for those. The sibling delegates are being renamed in the same spirit, for example `labelText` to `labelContent` and `audioLayout` to `includeDailyContentCenter`.

A test should bind a few representative items. The first case has a user with vipType above 0 and a non-empty `createdAt`: the badge is visible and the status text shows the formatted time. The second case has a null user and a null `createdAt`: the badge is hidden and the status view is gone. Across cases, the "more" button should always be gone. Clicking the avatar or the nickname should navigate to "profile_page", and clicking the upgrade text should trigger the upgrade helper. The build itself covers the missing-field problem, but the behavioural checks guard against a rename that lands on the wrong view.